This screen casts its presenter to CreateOrderPresenter every time it uses it: when it binds the presenter to the layout, when a reason is picked, and when a search is confirmed. The presenter's type should already make these casts unnecessary. They add noise and hide the real type, so each change to the presenter needs a second look at every cast. The code should compile and behave exactly as it does now, without the casts.

Right now `mPresenter` is created as an `ImportCmdNotePresenter` from the `stock_trans` parcelable. It is then cast to `CreateOrderPresenter` in three places: the call to `mBinding.setPresenter`, the `loadData` call made after the reason dialog sets `selectedReason`, and the `search(text)` call from the search dialog. The field probably already has a static type that the compiler accepts for `setPresenter`, `loadData` and `search`, likely through the generic parameters of `BaseCreateOrderActivity`. I still need to check that declaration to confirm it. If it holds, the casts do nothing at runtime, and cannot raise a `ClassCastException` even when someone swaps the presenter.

I'll drop the three casts and the `CreateOrderPresenter` import, which becomes unused. I won't add a local variable or change the field type, because the point is to trust the type the field already has. The same kind of redundant-cast cleanup is happening in nearby classes, such as the binding casts in `SearchableAdapter` and the parcelable casts into `Function`, so this stays consistent with them. Behaviour must not change. `loadData` still gets `getSelectedReasonId()` when `isReasonRequired()` is true and null otherwise, and `search` still gets the typed text. The main check is that the build compiles. A quick run of the reason picker and the search dialog should show the same presenter calls as before.